The shared ad loader base class has a new contract, and the MoPub native loader no longer matches it. The loader factory and the request class are now built from a config string and a win flag instead of a place id and a bidding flag. The loaded ad is reached through accessors. The eCPM wrapper expects a float, the ad type is a plain string, and the bidding hooks have new names. This loader needs to follow that contract so that native placements still build and still load, bid, report eCPM and close as they do today.

Today the loader's `createLoader` takes `sceneName`, `placeId` and `bidding`, and hands `placeId` to `NativeAdRequest`, which forwards it to `BaseAdProvider.AdLoader`. The request reads and clears the loaded ad through a bare `ad` property. It wraps `biddingEcpm` directly in `BaseAdProvider.Ecpm` and returns the ad type as a `BaseAdProvider.Dsp`. Its bidding logic hangs off `isBiddingValid` and `handleNativeAd`. The close handler in the banner logs with a `.log()` extension on a string. The base class now declares these members under new names and signatures, so each override has to move with it.

This is an adaptation, not a behaviour change, so I keep it to matching signatures. `createLoader` takes `config` and `isWin` and passes `config` through. `isWin` goes unused, just as `bidding` did. `NativeAdRequest` takes `config` and gives it to the base constructor. Every use of `ad` goes through `getAd()` and `setAd(null)`. The bidding check becomes `needsBidding` with the same condition: the type equals `MofficeNativeAdType.name(4)` and the bidding config is non-empty. The follow-up step becomes `handleBidResult`, which still saves `biddingNotify` before calling `startRequest` with the bidding config and the scene name. `getAdType` now returns the ad's `nativeAdType` string as it is. `getEcpm` converts `biddingEcpm` with `toFloat()`, since the wrapper probably now takes a float. The close log goes through a `log(...)` call. It still prints `getPlaceId()`, so that accessor presumably survives in the base class, and I should confirm it still returns something meaningful now that the place id is no longer passed in.

A few edge cases are worth keeping. `getEcpm`, `getAdType` and `getAdInfo` must still return null before an ad loads. In destroy, the MoPub native loader is torn down before the ad is destroyed and cleared. The float conversion could lose precision if `biddingEcpm` is a wider type, which I should check against how eCPMs are compared. I could have kept the `Dsp` wrapper locally, but the base signature now wants a `String?`, so wrapping would only add a step callers would have to undo.

Other callers have to follow along: whatever builds these loaders, and any other provider subclasses, probably need the same renames. A test should confirm four things. eCPM is null before load and matches the ad's bid value after it. `needsBidding` is true only for the type-4 name with a non-empty config. `handleBidResult` records the notify value that `getNotifyUrl` later returns. After destroy, `getAd()` should be null.